The launcher's Java application entry stores its region as a number, so a region can only be a numeric value. Configurations that name a region with text, such as an identifier or a folder name, cannot be expressed or are read wrongly. The region of a Java application should be free text, passed on as written.

JavaAppType keeps _region as a primitive double. Because a primitive cannot be absent, a companion flag _hasRegion records whether it was set. The class also exposes hasRegion and deleteRegion, and the descriptor wires all four accessors through XmlOptionalPrimitiveFieldGetterSetter with java.lang.Double.TYPE. The schema type is the cause: a numeric region rules out any textual value.

I am changing _region to java.lang.String. Once the field is an object reference, null already means "not set", so the _hasRegion flag, hasRegion and deleteRegion have no purpose and go. setRegion becomes a plain assignment. In the descriptor the field type becomes String.class, and the handler becomes the ordinary XmlFieldGetterSetter taking only the getter and setter. Callers of getRegion that expect a double, or that call hasRegion, still need a look and must check for null instead. A test should read a launcher.xml whose Java application has a non-numeric region and confirm the exact string comes back from getRegion. It should also confirm that getRegion returns null when the element is omitted.